Replaying a cross-server 1v1 bout in which my role was the second fighter goes wrong. Pets join the wrong team, and blocking, confusion targeting and the remaining-hp total all follow the drawn side rather than the real team. The replay should play to its end, show the true result, and let 确定 return to the normal view.

In `Battle`, `side` decides where a unit is drawn, but it is also used in places that are really about which team the unit belongs to. Pets get `units.get(0).side` or the last unit's `side` as their team argument. The enemy check before a block compares `side`. The remaining-hp sum counts units with `side == 0`. A confused unit looks up its grid by `side`. When my role is the first fighter, side and team probably coincide, so nothing shows. When I am the second fighter they probably diverge, so pets, blocks, confusion and the hp-based outcome work from the wrong team.

I switch those uses to `teamIndex`. The drawing stays keyed on `side`: `petX`/`petY` and the later `side` argument of the pet constructor are untouched. Swapping sides when the replay is built would also align the two values, but it would mirror the screen, so I keep the fix inside `Battle`.

The test in `PvpJobTest` taps `replayButton1` and waits for a battle field. It then runs until `outcome` is non-zero within 3000 frames and asserts 5, which is "lost". Finally it taps `confirmButton` and checks that `battleScreen` is null and the state is back to `defaultMode`.